Many tests check that a user action returns at once while the backend is slow. Each one repeats the same stopwatch and 1500 ms assertion by hand. When that check fails, it gives no message saying what went wrong. We want one shared, readable way to express "this step must not wait for the server", so the tests stay consistent and their failures are clear.

Right now this test records System.currentTimeMillis() before clicking the fifth child of home_radioGroup. It does the same before dragging ES_wo_scrollView. After each action it asserts a bare `elapsed < 1500` with no message. The same three-line pattern appears across the account, settings, home, shouye, sanji detail, erji list and my-articles tests. Sometimes the timed step also yields a value, such as a built activity or the result of startHome(). So I'm putting a helper in AppTestBase. It takes a Supplier, times it, asserts under 1.5 s with the message "the step waited for the backend", and returns the result. A Runnable overload covers void steps by wrapping them into the Supplier form.

Passing a lambda seemed better than start/stop helper methods. It keeps the timed region exact and lets results flow through. One risk is overload ambiguity. Expression lambdas like `() -> startHome()` could fit both the Supplier and the Runnable overloads, so each call site needs to compile and pick the intended one. In this file neither step's result is used. The tests must still pin down that the UI returns quickly and then shows the updated name once the slow backend answers.